The withdrawal confirm listener still uses the old commons API: it imports LoginRedirector from the login package and calls ResponseUtil.canRequest. The commons utilities have been reorganised, and those names are gone. The listener needs to compile and keep its behaviour against the new API, like the rest of the trade screens.

Today, after the user confirms, ConfirmDialogListener dismisses the dialog. It then checks ResponseUtil.canRequest(owner.context) before it runs or waits on owner.tokenTask according to its AsyncTask status. The LoginRedirector import points at commons.util.login. The commons package is being restructured: LoginRedirector now lives under commons.util.toast, and the request gate is probably exposed as ResponseUtil.isNetworkAvailable. Sibling classes such as LoginClickListener and TradeFundsGainFragment get the same two edits, so I follow that pattern. I do not wrap the old call or leave a shim.

The only change is the import path and the method name. Dismissing the dialog first and the PENDING/RUNNING handling of tokenTask stay exactly as they are. I still need to check that the new method still covers what canRequest covered, including the login-session case that LoginRedirector handles, so redirect behaviour does not change. A test should pin down that an unavailable state leaves tokenTask unexecuted.